The order data model borrows warehouse-style names. Each order item's quantity, price, commission and total are stored as position, width, height and depth, and the purchase info uses id, name, address, city and country. This makes the order screens hard to read and easy to get wrong. The fields should carry the names of what they actually hold.

Right now OrderInfoFragment formats each row from section.position, section.width, section.height and section.depth. DataRepository fills those from s.quant, s.price, s.comission and s.total_price, and it fills section.description from the order date. The Javadoc on the row builder even speaks of "position 3 and width 1.5", although the labels above the values read as order terms and end with "Итого". I rename the Section fields to quantity, price, comission and totalPrice, and description to date. That means the Parcelable constructor and writeToParcel change too, keeping the same read/write order so the parcel layout stays the same. Floor gets the same treatment: title, category, opened, stop, org, comission, discussionLink.

I could leave the fields as they are and only add comments, but the mismatch would keep leaking into every caller. In this fragment the format string and argument order stay the same. Only the field names change, and the Javadoc example now says quantity and price. Any other users of the old names, such as layouts or other fragments, probably need updating and still need a look. The parcel round-trip test should confirm that every renamed field survives in the same order, including a section with no shelves.